The message dialog still depends on the old platform-flags holder for its touch-mode switch, and on the old names for the button-band height and text line height. That holder is being folded into the top-menu screen, and the shared layout values now live elsewhere, so the dialog no longer lines up with the rest of the UI code. It should read the touch-mode state and both layout measures from where the other screens now read them. Its sizing, text placement, OK button position and touch handling must stay exactly as they are today.

Today the dialog decides touch behaviour from PlatformFlags.touchMode in five places. When `layout` runs, and in both `showMessage`-style entry points, it sets `middleItem.bet` to -1. In `draw` it paints the top bar and the slot buttons. In `update` it sends input to `GameView.layout.updateSlotTouch` and skips `super.update()`. It also sizes itself with two unqualified values, probably inherited from ScreenBase. `buttonHeight` sets the total height, the panel's `posY`, and the OK item's `ratio`/y. `lineHeight` sets the height of the wrapped text block and the step between drawn lines.

The cause is a wider cleanup. The other screens already read TopMenuScreen.menuReady where they used to read PlatformFlags.overlayMode. The load screen uses TopMenuScreen.menuState in place of PlatformFlags.state, and popup menus open through TopMenuScreen.resources. Once PlatformFlags goes away, this file stops compiling. So I point every touch check here at TopMenuScreen.menuReady. That means the old touchMode and overlayMode now share a single flag. I need to confirm that nothing relied on the two ever differing, because a dialog shown while that flag differs from the old touchMode would change behaviour.

For the metrics, I move the button-band height to ShopMenu.frameTick and the line height to `fontHeight`. That name reads like a frame counter rather than a height, which is unclear to me. Before relying on it, I should check that it is set once from the screen size and never advanced per frame. If it ticks, the dialog height and the OK button's y would drift between `layout` and `draw`. For `fontHeight`, I should check that it is the same per-line pixel value `lineHeight` held. The wrap width from `TextRenderer.defaultFont.wrap` does not depend on it, but vertical centring does. I could keep local aliases under the old names instead. But the other screens are moving to the shared names directly, and an alias would just bring the stale vocabulary back.

The arithmetic itself stays put, and I only swap the names. The formulas still halve the button band with integer division and keep the fixed 10- and 60-pixel paddings. The text still starts halfway between `y` and the panel top, minus half the text block, plus `scale * 4`. The extra image still adds its height and pulls the text up by half of it. The bottom clamp `n - this.height - 5` in `positionAt` is unchanged. The `bet = -1` reset still applies only when `middleItem` is non-null.

Everything else that touched PlatformFlags has to move in the same sweep, or the build breaks. The rest of BattleScreen's references are probably among those. I should also look at any other dialog that copies these layout formulas, so the two do not end up reading different sources for the same band height.

A test should build the dialog with a known screen width, a text string, and known values for the band height and font height. It should check that `height`, `panel.posY` and the OK item's y match the existing formulas. It should run with the touch flag both on and off. With it on, the OK item's `bet` should be -1, `draw` should paint the slot buttons, and `update` should call `updateSlotTouch` rather than the base update. With it off, the OK item should stay centred and keyboard handling should go through the parent. One more case should add an image and check that the height grows by the image height and the OK item moves with it.